The dictation repository interface now takes nullable arguments, so the remote implementation no longer matches it and will not compile. The remote repository needs to conform. A missing session id should quietly load nothing and delete nothing. A missing start input is still an error.

RemoteDictationRepository currently overrides startSession, fetchSessionDetail and deleteSession with non-null String and DictationSessionStart parameters. The interface, like the mock's overrides, now takes nullable ones: input and title on start, sessionId on detail and delete. fetchSessionDetail also returns a nullable payload, so these overrides break. toRequestBody already accepts a nullable title, so title can go straight through. For input there is no sensible request without it, so I fail fast with requireNotNull, the same way signInAsGuest handles a null deviceId. For sessionId I use a safe call instead. A null id makes fetchSessionDetail return null without calling api.sessionDetail, and makes deleteSession a no-op. I'll add a short comment to document this.

Tests should check three things. A null id never hits the API and gives null or Unit. A non-null id still maps through toPayload. A null input throws IllegalArgumentException. Callers of fetchSessionDetail probably need to handle the nullable result, and I should look at them.